The phone field validator reads `UserInfoInput` by reaching straight into its fields: phone, email, the company-info flag, the VAT-payer selection and the tax identification number. The input is meant to be read only through its accessor methods, so this direct field access no longer fits. The validator should read the same data through those accessors, and its accept and reject decisions should stay exactly as they are.

Today the validator takes the phone form state, the email form data, the `isUserCompanyInfoFilled` boolean value, the `isVatPayerValueSelected` flag and the `taxIdentificationNumber` text value as raw fields of `UserInfoInput`. The rest of this sweep moves other view-state readers from raw fields to getters as well, such as `getContentState()`, `getSharedState()`, `getRenderData()` and `getCardState()`. So `UserInfoInput` probably exposes its data only through `getPhone()`, `getEmail()`, `isUserCompanyInfoFilled()`, `isVatPayerValueSelected()` and `getTaxIdentificationNumber()`, and the field reads either stop compiling or go around the intended API. I still need to confirm those accessor names on the class itself.

I swap each field read for its accessor and leave the logic untouched. That covers the null checks on the phone and email states, the `instanceof ValidationState.Invalid` tests, the company-info and VAT condition, and the rule that an empty tax id counts as missing. I do not restructure the conditions here, because this is an access change and not a behaviour change. A test should pin down the current results for the main cases: a null or Invalid phone, a null email, company info true with VAT selected and a tax id that is empty or filled, and a null company-info value. Other callers that still read `UserInfoInput` fields directly probably need the same treatment.